The time picker dialog wipes its title on every open by setting the tvTitle text to an empty string in code. That overrides whatever the layout declares, so the header is always blank. The picker should show the title its layout defines and stop clearing it.

Right now TimePickerView's constructor wires up btnSubmit and btnCancel, then finds tvTitle and sets its text to "". That last call is the only thing in the class that uses TextView. Whatever the layout puts in that view gets erased at runtime, so the dialog header can never show a title. I'm dropping the call and leaving the view alone so the layout decides what appears. Once that call is gone, nothing in the class needs the TextView import, so I'm removing it as well.

One open question is whether the layout actually gives tvTitle any text. If it doesn't, the header stays blank, so I should look at the layout resource. The wheel setup after this point is untouched. A check should open the picker and confirm the title matches the layout text.